In the Parceler read methods of FillInTheBlankModel and its sibling classes, the integer read first from the parcel is called `id`, though it is a key into the identity collection, not an id of the model. Rename it so it reads as a key, uniformly across the classes.

Today `read` pulls an int from the parcel into a local called `id`. It checks `identitycollection.containsKey(id)`, throws ParcelerRuntimeException if `isReserved(id)`, and otherwise returns `identitycollection.get(id)`. Past that point it calls `reserve()` for a new instance. The name `id` invites confusion with a model field of the same sense. The comment below it already speaks of "the key", so calling the local `key` matches both the collection's API (`containsKey`) and the surrounding comments. This is purely a rename with no behavior change. The ParcelerRuntimeException message text stays as it is, typos included.

The same pattern sits in ImageElement, Assessment, AddToHomeContentItem and PrerequisiteError, so I rename there too for consistency. Some of those assign `result` rather than return early, and I leave that control flow untouched. Existing parcel round-trip tests, including the loop-detection case, should pass unchanged.